The code that decides whether a new listings filter is the same as the current one, and the code that logs a failure while setting the tab and search texts, both call helpers with unclear short names. Anyone reading it has to look elsewhere to learn that one is a null-safe equality check and the other logs an error. I want these calls to read as the well-known Kotlin runtime and Timber logging calls they are, matching the sweep in the rest of the app. Behaviour must not change.

Right now the filter update in ListingsFragment returns early when the new filter is the same object as the current one, or when region, regionName, category, categoryName, query and country all match. Each comparison goes through e.c.b.g_2.a. The catch block around setting the tab and search texts passes the exception to j.a.b_2.d.a, so a failure there is only logged and the list is still rebuilt. The nearby comment also names j.a.b_2.d.a. None of these names says what the call does, and the other files in this sweep are dropping the same helpers.

I'll switch the comparisons to Intrinsics.areEqual and the logging call to Timber.e, and add imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. Objects.equals would also work, but the other files are moving to Intrinsics.areEqual, including ListingDataSource's Config.equals and the filter params classes. Using the same call everywhere keeps the codebase consistent. I'll keep the explicit (Object) casts so the call sites keep the same shape. The comment has to name Timber.e so it stays accurate.

The edge cases are null fields and the null current filter. areEqual should treat two nulls as equal and one null as unequal, which is what the early return needs; I'll confirm the old helper did the same. The current != null guard stays. A test should check that an identical filter makes no reload, that changing any one of the six compared fields does reload, that both-null values count as equal, and that an exception while setting the tab text is logged without stopping the list rebuild.